Several Robolectric test classes each carry their own copy of the same helpers. One finds a view by its text, and another scans started activities for an intent of a given class. The copies have drifted slightly apart, which makes the tests harder to maintain. Test code should share a single version of each helper so the suite stays consistent.

In SurveyWebTest, withText is a private recursive search over the view tree that returns the first TextView whose text matches exactly. The questionnaire test loops over shadowOf(home).getNextStartedActivity() looking for QuestionnaireActivity and calls fail if the loop never finds it. HomeActivityTest already has a private started(activity, type) that does that same skip-until-match scan. StoreOfferTest and EditorsCameraTest duplicate one or both of these. EditorsCameraTest's copy of withText uses contentEquals on the CharSequence rather than toString().equals. For plain text the two should behave the same.

I'll make started in HomeActivityTest public and make withText in SurveyWebTest public, then point the other tests at them. The SurveyWebTest check becomes assertNotNull on started(home, QuestionnaireActivity.class), keeping the "questionnaire not started" message. One behavioral difference: started returns the first match, while StoreOfferTest's old loop kept the last match. That needs a look, though probably only one offer is started. I'll also drop the now-unused imports in EditorsCameraTest. The tests should still fail clearly when the expected activity never launches.